In the code that switches off the tray icon, a local line counter has the same name as the field that holds the tray-show line number. The comparison then needs `Mouse_debug.this.` to reach the field, which makes the logic hard to read and easy to break. There is also a stray empty statement after the flush. The behaviour should stay the same while the code reads plainly.

Right now the handler reads the ini file line by line with a local `int disshow_index` that starts at 1. It compares that counter with the field `Mouse_debug.this.disshow_index`. On the matching line it appends "false" to `BMouseText`, and on every other line it appends the original text. It then rewrites the file. Because the local hides the field, anyone editing this later could drop the qualifier and end up comparing the counter with itself, which would make every line match. I'll rename the local to `curIndex`. Then the unqualified `disshow_index` refers to the field, and the counter's role is obvious.

The loop still counts from 1, and only the line whose number equals the field is replaced, so the output stays the same. The lone `;` after `flush()` is an empty statement, and I'll remove it. A test should check that a sample ini with the tray line at `disshow_index` comes back with only that line changed to "false".